When a student opens 视频习题 for a video that has no exercises attached, the examination screen does not clearly show that nothing is there. It should show the empty-state view and keep the question/answer area hidden, instead of a blank or broken question pager. This matters because lessons without video questions are common, and students should see a clear "no questions" state rather than an apparently stuck screen. The behaviour also needs test coverage alongside the existing answered-and-reviewed video question flow.

The existing test videoQuestionsAreAnsweredAndReviewed logs in as the VIP user and opens StudentMainTabActivity. It waits for preview_list, clicks relate_one on the second preview row to start VideoPlayListActivity, and clicks tv_right to reach ExaminationActivity. Only after all that does it wait for pages and answer questions. That navigation is the only route to the video-question screen, and it lives inline in one test, so a second scenario cannot reuse it.

I want to pull the navigation into a static helper that returns the freshly opened ExaminationActivity without waiting for pages. The existing test then wraps it with waitForPages, and a new test can do its own waiting. For the empty case, the fake server's vodworks table is the probable source of the video id the screen queries. Setting the first row's videoid to "0" should give a video with no questions. The new test waits until the empty view becomes visible and then asserts that linear_gone is GONE. That pins down both halves: the empty view shows, and the question area stays hidden. The activity still needs a check to confirm it reacts to an empty result by toggling those two views. If it doesn't, the activity itself needs a fix so an empty question list switches to the empty view rather than leaving the pager blank.

I poll with waitFor because the request is asynchronous. The test mutates the server table before navigating, which assumes each test gets a fresh server. That assumption still needs a check so the other video test isn't affected.